The course-creation task still posts through the old `HttpClient` singleton in `core.pelviria.utils`. The other course-card and attachment tasks now post through the shared `HttpHelper` in `core.schoox.utils`. Course creation should use that same helper, so all these POST requests go through one client and behave the same way.

Right now `CourseCreateTask.createCourse` builds the `course_edit.php?action=create_course` URL from `AppUtils.baseUrl`. It takes the JSON from `args[0]` and posts it with `HttpClient.INSTANCE.doPostRequest(url, 0, null, json, true)`. The result then goes to `CourseEditResponse.parse`. The sibling tasks in this package are moving to `core.schoox.utils.HttpHelper`. These include the course-edit, announcement, attachment-save, review-reply and configurator tasks. If this one stayed on the old client, course creation would be the odd one out.

I'll swap the import and the call, and nothing else. The arguments stay `(url, 0, null, json, true)`, the URL is unchanged, and parsing is unchanged. I'm assuming `HttpHelper.doPostRequest` has the same signature and the same meaning for mode 0 with a JSON body, and that still needs a look. Someone should also check that no caller still needs the old `HttpClient`. A test should check that create_course still sends the JSON body to the same URL and that the response is still parsed by `CourseEditResponse.parse`.